The search order lists don't reload when they should. If a user opens an order and comes back, or closes or modifies one, the list still shows stale data. These events arrive in the shared base fragment, which ignores them. The lists should refresh on resume after those actions.

In AbsSearchOrderFrg, the event handler already separates BackOrderItemClick, OpCloseOrder and OpEvent, but none of those branches does anything. It casts BackOrderItemClick and then drops it, and the other two branches are empty. Meanwhile SearchListFragment, SearchListHistoryFragment and SearchRejectedOrderFrg each keep their own private backClickFlag and/or isNeedRefresh. Nothing in the base handler sets those fields, so the onResume reload those fields are meant to drive probably never fires from these events. I want to move both flags into the base class as protected fields and drop the private copies in the subclasses. That way every subclass reads the same state the handler writes, and I avoid repeating event handling in three places.

backClickFlag takes isClicked() from the event. OpCloseOrder always sets isNeedRefresh. OpEvent sets it only when getStatus() is 0, so other statuses leave the list alone. I still need to check that each subclass's onResume reads these flags and clears them after reloading, so the list doesn't refresh on every resume. A test should post each event type and check which flag is set, including that an OpEvent with a non-zero status leaves isNeedRefresh false.